When the preview wallpaper fragment cannot get a valid bitmap for a local wallpaper through its earlier attempts, the fallback load should produce a bitmap sized to the device screen. This keeps the preview from being decoded at the wrong size.

Today the method tries earlier ways of getting a bitmap. If BitmapUtils.isBitmapValid still fails, it falls back to getLockScreenBitmap(localPath). That helper's sizing is lock-screen specific and probably doesn't match the screen dimensions the preview needs, so the fallback result can come out mis-sized or decoded inefficiently. I want the fallback to decode straight from localPath with the screen width and height as target bounds. CommonUtil2.getScreenSize(getContext()) already gives me an int array of width and height, and BitmapUtils.loadWallpaper takes a path plus target dimensions. That beats adding sizing logic inside getLockScreenBitmap, which other callers may depend on.

The import for CommonUtil2 is needed. getContext() can be null if the fragment is detached, so I still need to check how getScreenSize handles a null context. getLockScreenBitmap may end up unused and should get a look. A test should check that the fallback returns a bitmap scaled to the screen size for a large local file, and that a valid earlier bitmap is returned untouched.